PostDetailsFragment no longer compiles: it still hands JoinBowl, NavigateBack and TrackPageViewed to the view model as bare object references. Those event types now expose their single shared value through INSTANCE. Joining a bowl, system back and page-view tracking must keep dispatching the same events as before.

Right now the fragment calls viewModel.handleEvent with the bare names JoinBowl, NavigateBack and TrackPageViewed. That only works while each name is a Kotlin object value. The event types now probably resolve to classes whose one shared value sits in a static INSTANCE field, so the bare name no longer stands for a value. I could turn them back into Kotlin objects or add aliases, but sibling code is moving the same way: BowlDetailsFragment, the NavigateBack action helpers, HowDoIAppearOnGlassdoorViewModel and ResumeUploadPreviewFragment all pass the shared INSTANCE. Following that keeps things consistent.

The behaviour has to stay exactly as it is. The join-bowl alert callback still sends JoinBowl. The back-press callback still defers to the view model instead of popping directly. onResume still skips tracking on the first resume through isFirstResume and sends TrackPageViewed on every resume after that. These types may compare by identity, so every producer and consumer, including when branches and test assertions, has to use the same INSTANCE. Other call sites in the module still need a look. A test should check that a back press yields the NavigateBack effect and that the page view is tracked on the second resume but not the first.